In the all-guides category list, tapping a category that has two countries, such as 欧洲, does not expand it. It jumps straight to the first country's guides, so the second country (葡萄牙 here) cannot be reached. Only a category with exactly one country should open that country's guides directly. Every other category should expand so the user can pick a country.

In `onGroupClick`, both branches decide whether to skip expansion with `mGuideAdapter.getChildrenCount(groupPosition) == 1`: the one where no group was open before (`mLastGroupPosition == -1`) and the one where a different group was open. When the check passes, the code calls `startGuideGrid(groupPosition, 0)`. Child rows probably do not map one-to-one to countries; the adapter likely packs several countries into one row. A two-country category then reports one child, takes the shortcut, and its second country is lost. The question I am really asking is how many countries the category has. That lives on the group model, so I will test `getGroup(groupPosition).getCountriesSize() == 1` in both places.

I am not changing `getChildrenCount`, because it probably drives how the rows are laid out. The `mLastGroupPosition` bookkeeping and the collapse of the previous group stay as they are. The comments should talk about countries rather than children. A test should check three things. A single-country category still opens its grid directly with `categoryId` 1 and `countryId` 21. Tapping 欧洲 now expands it. Tapping 葡萄牙 then starts `GuideGridActivity` with `countryId` 12.